The members injectors in the app's UI packages, including the one for MoreFragment, take their view model dependencies as provider.DependencyProvider. That is not the standard provider type that Dagger's MembersInjector tooling expects. Their fields, constructors and create factories should accept javax.inject.Provider instead. Then they line up with the rest of the Dagger wiring and can be fed the providers a component normally hands out.

Right now MoreFragment_MembersInjector holds two fields, one typed DependencyProvider<MoreViewModel> and one typed DependencyProvider<DashboardViewModel>. It takes both through its constructor and its static create method, in that order. The DependencyProvider type comes from an import of provider.DependencyProvider. Dagger deals in javax.inject.Provider, so this class is out of step with the MembersInjector interface it implements. I switch the import to javax.inject.Provider and retype both fields and all four parameters. The generic arguments and parameter order stay as they are. Because the two element types differ, a swapped call still fails to compile, as the constructor comment says. The member-injection code further down probably only calls get() on the providers, but I still need to confirm it compiles against Provider.

I could wrap or adapt DependencyProvider instead. That would keep a parallel abstraction alive for no benefit. The same replacement has to happen in the sibling injectors: the rewards ones (WebViewActivity, RewardsTabFragment, RewardsTilesFragment, RewardsHistoryFragment, RewardTransactionDetailActivity) and the help ones (LegalActivity, HelpTopicActivity, HelpTopicListActivity). The rewards ones use the raw type, and I keep them raw rather than widening the scope of this change. Whatever code calls these create methods probably needs checking so that it passes Provider instances. A compile of the module is the main check. A small test should confirm that create with two Provider instances injects the matching view models into MoreFragment.